The KYC proof-of-address fragment no longer builds once the app moves to the AndroidX flavour of Koin, because its view-model helper still comes from the old package. It should compile and resolve its view model as before. It also needs file-level request codes and photo size bounds for its camera, gallery and permission flows.

The fragment imports getViewModel from org.koin.android.viewmodel.ext.android and aliases it as koinGetViewModel. That package belongs to the pre-AndroidX Koin artifact, so the import breaks with the new dependency. I am switching to org.koin.androidx.viewmodel.ext.android.getViewModel and keeping the koinGetViewModel alias, so every call site in the fragment stays as it is. The other fragments that use the old package need the same import swap. MarketsFragment also drops getSharedViewModel with a from lambda in favour of a plain fragment-scoped getViewModel.

The camera, gallery and permission handling probably relies on request codes and photo size limits. I am declaring PERMISSIONS_REQUEST_CODE, REQUEST_CAMERA and REQUEST_GALLERY as private top-level constants, plus MAX_PHOTO_SIZE of 10 MiB and MIN_PHOTO_SIZE of 512 KiB. The companion object already holds FILE_MAX_SIZE as the Long 10485760L. The new Int upper bound has the same value, so the two must not drift apart. A test should pin an upper bound of 10485760 and a lower bound of 524288 bytes, and check whether the boundary values themselves are accepted or rejected.